Across the friends code, the parameter that records where a friendship action came from is typed differently from place to place: ActionListener, EntryPoint, AddSource or ActionSource. Values cannot be passed cleanly from one layer to the next. I want one shared type for this value that every friends component accepts.

FriendRemoveClickListener currently stores its model as an ActionListener and takes one in its constructor. FriendActionButtons.createRemoveListener and FriendViewProvider.createView pass the same type through. Other paths use other types. FriendsAdapter and FriendsAdapterProvider take an EntryPoint, and AddFriendsFragment2 passes EntryPoint.FRIENDS_CENTER. AddedMeAdapter, its factory and SearchResultsAdapter take an AddSource. FriendActionHandler passes ActionSource.PROFILE_CARD to changeFriendship. SearchResultsAdapter's AddSource goes straight into createRemoveListener, which is typed ActionListener, so these separate names already rub against each other.

I'll merge them into a single HowFound type in com.facebook.flash.common. Then the listener's field and constructor take HowFound, and so does every caller. FriendshipManager.changeFriendship probably needs its signature updated as well. HowFound has to carry at least FRIENDS_CENTER and PROFILE_CARD, and probably every other constant the old types defined. The main check is that the whole chain compiles. Beyond that, a test should confirm that a remove click carries the same source value into the manager that it did before.